The network API class and a few UI classes have parameter names that lie about what they hold. loadCities takes a "cityName" that is really sent as the city list type. The cache switch is called "load" in most list calls. The pass-through object is called "token" or "mediaType". catchGoods names its arguments addressId and driverId but sends them as goodsId and userId. The login broadcast reuses a generic status object's count, status and message fields for user id, driver id and phone number. These names mislead anyone writing a call site or subscriber. I want the names to match the meaning, with no change in behaviour.

Right now every KuangbaobaoApi method except uploadFile hands HttpManager.request a fixed set of arguments: the class key, URL, result class, form, an object that comes back to the caller, a boolean that turns caching on, and a cache path. The names for these differ from one method to the next. loadColorsFirst, loadOrderDetail, loadOrders, loadTransports, loadTrends, loadNews, loadTransportDrivers and loadAddresses all call the cache boolean "load", which reads as "should I load at all". departFromTransport and markDriverArrived call the pass-through object "token", and uploadFile calls it "mediaType". From the way LoginActivity casts the value it gets back to the phone number, that object is probably just caller-supplied data that returns in the callback. It does not look like a token or a MIME type. loadCities is worse. Its "cityName" is posted under the form key "type" and also passed through as the extra. catchGoods posts "addressId" as goodsId and "driverId" as userId, so a caller reading the signature could easily pass the wrong ids.

The root cause is naming drift, not a logic error. So the fix is a rename that matches the names of the form keys and HttpManager's roles. That means type, cache, extra, goodsId and userId. In Java, parameter names are not part of the call contract, so existing callers compile unchanged and behave the same. The form keys, URLs and cache path construction all stay as they are, so cache files written before this change still resolve. I also see uploadFile checking file.isFile() twice in the same condition. Dropping the duplicate changes nothing at runtime, and it is noise I'm already touching. catchGoods still wraps its String userId in String.valueOf, which is redundant but harmless. I leave it alone.

The same kind of problem shows up in the login flow. LoginActivity posts a ResponseStatus whose count carries the user id, status carries the driver id and message carries the phone number. A comment warns subscribers to read it that way. A comment like that is a sign the type is wrong. I'd rather post a small dedicated event with userId, driverId and phoneNum fields than keep stretching the generic status class. Keeping ResponseStatus would avoid a new class, but EventBus dispatches by type. Any other code posting a ResponseStatus for a different reason would also reach MineFragment's handler and could flip it into the logged-in state. A distinct type removes that coupling. MineFragment's subscriber has to switch to the new type and keep its rule of acting only when the user id is above zero. I still need to check whether anything else subscribes to ResponseStatus expecting login data. Any such subscriber would silently stop firing.

While I'm at it, TypeSelectDialog's "layoutType" is really the selection limit, so it becomes maxSelected. CustomDialog's constructor argument "type" is only ever stored into buttonMode, so it takes that name. The "butCancle" typo goes away too. The explicit casts on findViewById are redundant once the generic version is in use, so I drop them. That probably assumes a compile SDK where findViewById is generic, and the build settings need a check for that.

As for edge cases, a null type in loadCities behaves exactly as a null cityName did before. A login result with a zero or negative user id still leaves MineFragment's views untouched, because the threshold is unchanged.

Tests should pin down that each renamed API method still posts the same form keys with the same values. catchGoods matters most here: its first argument must land under "goodsId" and its second under "userId". Tests should also check that the cache flag still reaches HttpManager in the same position. For the login path, posting the new event with a positive user id should show the phone number and hide the login entry in MineFragment. A non-positive id should change nothing.